The watermark helpers place and blend marks incorrectly. Text watermarks ignore the caller's transparency setting. Their position is computed from the wrap width rather than the real width of the text. They are also drawn from the baseline, so a mark placed at the top edge gets clipped. Image watermarks always use a fixed alpha instead of the one requested. The size check that decides whether a mark fits compares the source width against the mark's height. Marks should fit, align and blend as the caller asks.

In the text path I build a TextPaint from color, typeface and size, but I never apply the alpha parameter. For positioning I take markWidth from layout.getWidth(), and the existing comment already admits that this is the wrap width w, not the drawn width. Every right-aligned or centred placement from getMarkPos is therefore wrong. Canvas.drawText also treats its y argument as the baseline, while getMarkPos returns a top-left corner. Glyphs rise above that point, so top placements lose their upper part.

I will take the width from textPaint.measureText(text), rounded up with Math.ceil so the mark never gets under-sized. I keep layout.getHeight() as the height. To turn the top-left y into a baseline I add the negated ascent, because ascent() is negative. I call setAlpha(alpha) after setColor, since setColor overwrites the paint's alpha. In the bitmap path the hard-coded setAlpha(50) becomes setAlpha(alpha). The alpha parameter probably already exists in both method signatures, since the change touches only this one file. I will still confirm that.

In getMarkPos the guard compares sourceWidth with markHeight, which is a plain typo. I change it to compare against markWidth. Otherwise a wide mark on a narrow image passes the check and lands partly off the canvas.

Tests should check these points. A right-aligned text mark ends padding pixels from the right edge. A top-aligned mark's glyph tops stay inside the bitmap. Pixel alpha reflects the argument in both paths. A mark wider than the source falls back to {0, 0}.